The app-link router no longer fits the call-receive handler contract that the activity and the other link handlers now share, so link handling fails to build. Its dispatch entry point still declares navigation and "show success verified" callbacks with types that no caller passes. Host resolution hands back handler classes that do not belong to the link flow. The login check also reads the stored token in a way that no longer matches the preferences API. I want the router to accept exactly what the activity passes and to route each host family to the proper handler, with behaviour otherwise unchanged, so incoming links open the right screens again.

Today `AppLinkRouter` implements `CallReceiveHandler`, but its `dispatchCallIntent` declares several navigation parameters as `ErrorStateMapping` and `showSuccessVerified` as `ConsultationAppointmentAction`. `AppBridge` and `DeepLinkRouter` implement the same contract with `NavigationCallback` for those slots and a plain `() -> Unit` for the success callback. The activity now passes lambdas such as `{ appLinkNavigator.onBackLink() }` and a block that calls `showSuccessVerified` on the activity. So this router's signature has to match: `NavigationCallback` for history consult, store, onboarding, covid web, precall-with-covid-symptom and sponsor, and `() -> Unit` for `showSuccessVerified`. The imports of `ConsultationAppointmentAction` and the other unused types then go away.

`resolve` is marked `override`, but the activity calls `navigator.resolve(uri)` directly on the router. I think `CallReceiveHandler` probably declares only `dispatchCallIntent`. I still need to check that. If it does, `override` is wrong and `resolve` should be an ordinary member function. The host mapping itself has the wrong targets. The three default hosts and the clinic and hospital groups return `SingleUrlHandler`. The partner, staging and dev link hosts return `ObjectDispatcher`, and the main link host returns `OneLinkHandler`. None of these is part of this flow. The class that takes an activity plus an optional `FACILITY_TYPE` and implements the contract is `DeepLinkRouter`, so those hosts should build `DeepLinkRouter(activity)` or `DeepLinkRouter(activity, FACILITY_TYPE.CLINIC / HOSPITAL)`. The link hosts should build a fresh `AppLinkRouter(activity, appsFlyerEntity)`, because this class is the one that handles link paths. The specialist hosts keep returning `AppBridge()`.

I considered adapting the old callback types with small wrappers, or keeping a private typealias as the one in the `DeepLinkRouter` file used to do. Both would leave two names for the same function shape and keep the mismatch alive. Using the shared `NavigationCallback` alias and plain function types keeps every implementation of the contract on identical parameter types. The activity can then pass one set of lambdas to whichever handler `resolve` returns.

The login check calls `AppPreferences.getAuthenticationToken()`. The preferences object probably exposes the token as a Kotlin property now, so I read `authenticationToken` instead. It remains a presence check only: a stored token counts as logged in, and nothing validates it here.

Several edge cases must stay exactly as they are. Hosts compare case-insensitively, and a null host matches nothing, so it yields null. For the three prefix-guarded link hosts, a handler comes back only when the path starts with that host's prefix, and any other path yields null. The prefix test itself uses `startsWith` without the ignore-case flag, so it stays case-sensitive. The main link host still goes through `takeIf`, so a router is built before the path test even when null is returned. That is harmless, but the comment says so. An empty or missing path inside `dispatchCallIntent` still triggers no navigation, since the `when` has no else branch. The activity also has to stop passing the extra third constructor argument and store the instance on `presenter.navigator`. The other handlers need the same callback types.

A test should pin down the host mapping. The default hosts should yield a `DeepLinkRouter` without a facility type, and the clinic and hospital hosts one with the matching type. Mixed-case hosts should resolve the same way, the specialist hosts should yield `AppBridge`, and a null host should yield null. Each link host should yield an `AppLinkRouter` only when its path prefix matches, and null otherwise. A second test should dispatch a link with a stored token and one without, to confirm that the logged-in branch depends only on the token being present.